The route panel fragment is written against short, unclear method names instead of the standard androidx Fragment and RecyclerView APIs. Its detach, create and save-state hooks, its context lookups, its list refresh, scroll-to-top and first-visible-row check are all called this way, so the panel does not build or run on the real libraries. It also asks the route source for label and unit texts under old getter names. The panel should build against androidx, keep the chosen from/to stations across recreation, and show the same route, unit and placeholder texts as the rest of the app.

Right now the fragment overrides O, J and X and calls k(), h(), directionAdapter.a.b(), stationList.i0(0) and llm.n1/llm.y/llm.Q. Going by the comments and call sites, these are meant to be onDetach, onCreate, onSaveInstanceState, a context getter, the activity getter, notifyDataSetChanged, scrollToPosition and a first-completely-visible lookup. Against androidx none of these names exist. The overrides have nothing to override, and the calls don't resolve, so the class won't build. Even if it did build, the lifecycle hooks would never be invoked, and the from/to ids saved under "state_key_from" and "state_key_to" would never be written or read back.

I'm moving everything onto the real API. onDetach keeps clearing the listener so click handlers that reach host.listener stop firing. onCreate reads both ids only when the bundle is non-null, so a first start leaves them at 0. onSaveInstanceState writes the same two keys, and I'm updating the comment so it points at onCreate. For the context, onCreateView and the collapse path use requireContext(), because the fragment is attached at both points and a silent null would only move the crash further along. The list's LinearLayoutManager gets getActivity() as its context, as the old h() did.

For the first visible row there are two options. I could reimplement the old helper with findOneVisibleChild and getPosition, or I could call findFirstCompletelyVisibleItemPosition. The library method already returns NO_POSITION (-1) when no child is fully visible, which is exactly what the old null check produced. So the `pos > 0` guard still means "only resize when the first row is fully at the top", and I'll use the library call instead of copying its internals. The touch listener's scale calculation switches to getActivity(); it only runs on touches while the view is live, though whether it can fire after detach probably needs a quick look.

The label getters on the route source have been renamed in other files, and I need to follow them here. The details line uses getRoutesLabel. The total text uses getTimeUnit, still joined to the total by a single space. The unset from/to placeholders use getDepartureLabel and getDestinationLabel. DirectionAdapter and the new RouteAdapter already use getDepartureLabel/getDestinationLabel and getTimeUnit, so if these stay out of step the placeholder buttons and the route rows would read the labels differently. getCloseLabel is unchanged.

Other pieces move alongside this. RouteAdapter now extends RecyclerView.Adapter with public stations and transfers lists, which is what populateDirections assigns before notifying. SettingsFragment gets the same lifecycle renames, and DirectionActivity becomes a plain AppCompatActivity that also uses notifyDataSetChanged. Whatever implements the route source interface probably has to expose the new getter names, which is worth checking.

The main activity test should fix the visible outcome. After start, the from and to buttons show "Partida" and "Destino", and layoutRouteInfo is GONE because no route is set. I'd also like a recreation test: set both station ids, recreate the activity, and check they come back from the saved-state keys while a fresh start leaves them at 0. A collapse test should check that the list scrolls back to position 0 and the close text is hidden.